The wait-receive trade list presenter starts two network requests, one loading the order list and one loading a single order's shop info, but nothing keeps track of them. If the screen is closed while a request is still in flight, the result still arrives and pokes the view or presenter afterwards. Both requests should be cancelled together with the presenter, the way other presenters handle their subscriptions.

Both methods chain model.queryShopOrder or model.queryShopInfo onto Schedulers.io() and observe on AndroidSchedulers.mainThread(), pass the result through the helper android.support.v4.media.a_2.o(2, 0, ...), whose meaning is unclear, and then call subscribe. The Disposable returned by subscribe is thrown away. So the presenter's teardown cannot cancel these streams. After the view goes away, PropTradeListResultConsumer, PropTradeListWaitReceiveErrorConsumer and the inline lambdas can still run and hold the presenter and view alive until the request finishes. The lambdas check view != null before calling showError("网络异常"), which only partly covers this.

The fix is to wrap each whole subscribe expression in addDisposable, which the presenter probably inherits from BasePresenter. That puts both subscriptions in the same collection the base class clears on detach. It is better than storing Disposable fields by hand, and I don't need to change the consumers. The query parameters, the threading and the error text stay the same. I still need to confirm that BasePresenter really disposes that collection when the view detaches. A test should start each request, detach the presenter before the response comes back, and check that neither the consumers nor view.showError run afterwards.